The deduction list on the life-payment recharge screen can show wrong data when loads overlap. If a pull-to-refresh and a load-more are in flight together, a slow older response can land last. It can then append stale rows, clear the list at the wrong time, or push the page counter out of step. Only the most recent request should update the list, and paging should stay consistent.

The load method calls presenter.fetchAllDeductionList with the current `page` field. The onSuccess callback then reads that same shared field. It clears the adapter if `page == 1`, appends the results, and increments `page`. Nothing ties a response to the request that produced it. So if a refresh resets `page` to 1 while a load-more for page 3 is still pending, the late page-3 response sees `page == 1` and clears the list. It then appends page-3 rows and bumps the counter. The result is a scrambled list and a wrong next page. The load-more enable flags can also be overwritten by a stale isLastPage.

My fix is to capture the requested page in a final local and tag each call with a sequence number from a new counter that I increment per request. In onSuccess, any response whose sequence is no longer the latest is dropped. The clear check and the next page both use the captured value, so `page` becomes `requestedPage + 1` instead of a blind increment. I prefer this to a simple "loading" flag because a flag would block a user's refresh behind a slow load-more. Failures still toast unconditionally, which is acceptable. A test should start a load-more and then a refresh, deliver the responses out of order, and check that only the refresh data shows and that `page` equals 2.